When a user deletes an order from the order detail page, the app shows "操作成功" and then tries to reload that same order, which no longer exists. The user is left on a detail page for a deleted order. After a successful delete, the detail page should close and return to the page it was opened from. The order list should no longer show the deleted order.

Right now, every request other than the ones handled earlier falls into the else branch: cancel, remind, extend and delete. On a successful JSON response it shows the toast and posts a fresh OrderInfoRequest for orderId. That makes sense for state changes, but for DeleteOrderRequest the server has nothing left to return. The detail page stays open for an order that is gone. I'll branch on req being a DeleteOrderRequest and call onBack() instead of reloading.

I'll run onBack() through postOnUi, because the response callback probably isn't guaranteed to be on the UI thread, and navigation has to be. The toast still shows first. According to the comment, the order list reloads when it resumes, so it needs no extra refresh. That is worth confirming.

The test should delete a waiting-for-evaluation order from its detail page and confirm the dialog. It should then check four things: the toast appears, the server no longer has the order, the all-orders page is back on screen, and its reloaded adapter no longer lists that order.